The company page presenter factories are hard to read and maintain because they depend on three types with unclear names. One serves as the provider of each dependency, one is the interface the factory implements, and one performs the null check after the module builds a presenter. Nothing in their names says what they are. I want these factories expressed in the standard dependency-injection provider, factory and null-check types. Behaviour, constructor order and the documented pitfalls must stay the same, so that anyone reading or wiring them can see what each piece does.

Right now CompanyPageViewImplModule_ProvideCompanyJobsTabPresenterFactory implements e_2 and holds four fields typed a_2: dialogHelperProvider, companyJobsLoadersProvider, repositoryCompanyProvider and languageManagerProvider. Its get() calls get() on each one and casts the result to DialogHelper, CompanyJobsLoaders, RepositoryCompany and LanguageManager. The static provideCompanyJobsTabPresenter asks the module for the presenter, passes it to u7_2.e, and returns it. From that use, a_2 is an untyped provider, e_2 is the factory contract, and u7_2.e is the check that a provides-method did not return null. The names say none of this, and the constructor comment even has to explain the hazard in terms of "a_2".

The fix is to name these roles with the types they plainly stand for. That means javax.inject.Provider for the dependency handles, dagger.internal.Factory for the implemented interface, and dagger.internal.Preconditions.checkNotNullFromProvides for the post-construction check. The field names, the constructor, the static create and the static provide method keep their shapes. Only the types and the one call change. The Javadoc wording that mentions a_2 changes to Provider so it still describes the real risk.

I considered going further and giving the providers type arguments, such as Provider<DialogHelper>. That would let the compiler catch a swapped constructor argument. But it changes the signatures of create and the constructor for every caller, and it turns a naming cleanup into a behavioural refactor. So I keep the raw types, and with them the casts in get() and the comment warning that the constructor order (dialog helper, jobs loaders, repository, language manager) differs from field order and is unchecked. The same reasoning applies to the sibling factories for the header, our-groups and overview presenters, which follow the same pattern and need the same substitution so the family stays consistent.

The edge case that matters is the null check. I am assuming u7_2.e has the same semantics as checkNotNullFromProvides: it throws when the module returns null and otherwise passes the value through unchanged. That is probable from how it is used, but I still need to confirm it, because a weaker or stronger check would change runtime behaviour. I also need to check that nothing else in the project uses a_2, e_2 or u7_2 in a way that expects these factories to be of those types. The component that calls create is the main place to look, since it passes providers in and may store the factory as an e_2.

A test should pin down a few things. First, get() hands the module exactly the objects produced by the dialog helper, jobs loaders, repository and language manager providers, in that order, and returns the module's presenter unchanged. Second, a null return from module.provideCompanyJobsTabPresenter makes provideCompanyJobsTabPresenter throw instead of returning null. Third, create builds a factory equivalent to calling the constructor directly. Equivalent checks on the sibling factories would guard the same substitution there.